The enterprise transfer order fragment has fallen out of step with the shared code the other dispatch screens already use, so it no longer builds against it. It still uses an old keyboard-observer call, an old toast helper, an old name for the organ filter callback, and passes itself to the order adapter where a refresh listener is now expected. The screen should build again and behave as before: the same hint and error messages, the search box losing focus when the keyboard hides, a refresh after picking organs in the filter, and working paging.

Today the fragment registers its keyboard callback with KeyboardHeightUtil.observe, and its onKeyboardHide clears focus from the search box. It shows every message through b_: the empty-keyword hint, the "no more data" notice on load-more, the server's message on failure and the data-exception text in the catch block. It builds RentPaicheAdapter2 with `this` as the third argument. The anonymous OnOrganFilterListener it passes to DiaoduOrderFiltrateActivity.start overrides onOrganFiltered.

The shared pieces have moved on. RentEnterpriseSendingCarFragment already calls KeyboardHeightUtil.setListener with the same KeyboardHeightListener. DiaoduOrderFiltrateActivity calls filterListener.onOrganSelected(picked) on confirm. So this fragment's override of onOrganFiltered either fails to compile under @Override or would never be called, and the filter would do nothing. The base class toast helper is probably showToast now, and b_ is gone. The adapter probably takes a refresh-request listener like the one NewSinglePersonFragment passes to its adapters, so I hand it refreshFragmentDataListener instead of the fragment. That reference has to be set before onCreateView builds the adapter. I need to check where it is assigned, because a null there would only show up when a row action asks for a refresh.

I could add old-name aliases in the utilities, but that would keep two spellings of each API alive, and the other dispatch fragments already use the new names. Updating this one caller is smaller and keeps the fragments consistent. Behaviour should not change. An empty keyword still only shows a hint and leaves the list and offset alone. A load-more that returns fewer than 10 rows still appends them and shows notdatemore. An empty load-more still steps the offset back by 10 and shows the same notice. A refresh with no data still clears the list and stops the spinner. Choosing organs in the filter still stores filterFromOrganList and calls onRefresh.

I still need to look at the rest of the project for other callers of b_, observe and onOrganFiltered, and at the real constructor signature of RentPaicheAdapter2. The listener type it now expects must match refreshFragmentDataListener's declared type.

A test should check that confirming a selection in DiaoduOrderFiltrateActivity reaches this fragment's onOrganSelected and starts a refresh with the chosen organs. It should check that a blank search shows the key-is-null message without touching orderList or offset. A load-more that returns fewer than 10 rows should show the no-more-data text, and an empty one should restore the offset. Hiding the keyboard should clear focus from the search box. An adapter action that asks for a refresh should reach the listener the fragment supplied.